The CHEditText constructor reads several custom attributes, each from its own TypedArray. The one for the hint description is never recycled, unlike the others, so a pooled resource leaks every time the view is inflated. Every TypedArray obtained in the constructor should be released once read.

In the three-argument CHEditText constructor, each custom attribute is fetched through context.obtainStyledAttributes with a single-entry int array whose attr id comes from getResId at runtime. The hint comes from the first array, typedArray, and the pwd flag from a1, which is recycled right after getBoolean. typedArray is never recycled, and the comment even says so. TypedArray instances are pooled, so leaving one unrecycled wastes it on every inflation and can set off lint and strict-mode warnings.

The smallest fix is to call typedArray.recycle() right after the getString that reads hint, the same way a1 is handled. The comment that flags the missing recycle then needs trimming. I'm keeping the per-attribute arrays rather than merging them into one obtainStyledAttributes call, because that would change how the index is resolved. A quick check should confirm that no later code in the constructor reads typedArray again after it is recycled, and a test could inflate the view with a des attribute and assert the hint still comes through.